The FreeBlocks utility that scans the tileset and writes freeBlocks.png doesn't tidy up after itself. The stream it opens to read the tileset resource and the stream it opens to write the output PNG are never closed. The tool should read and write its images without leaving handles open, so the output file is fully flushed and released. The behaviour should otherwise stay the same.

Right now main reads the tileset with ImageIO.read on the InputStream from getResourceAsStream. It writes the result with ImageIO.write to a new FileOutputStream wrapping the output file. ImageIO doesn't close a stream the caller passes in, and nothing else here closes either one. So both the resource stream and the file stream leak. On some platforms the output file can stay locked until the JVM exits. I could wrap each stream in try-with-resources. It's simpler to use the ImageIO overloads that take a URL and a File, because they open and close their own streams.

getResource returns a URL, which I pass straight to ImageIO.read. Then the java.io.FileOutputStream import is no longer used and can go. One edge case matters: if the resource is missing, getResource returns null. ImageIO.read(URL) then throws IllegalArgumentException, just like the earlier failure. The catch on Exception still catches it and prints the stack trace. A quick check should confirm that freeBlocks.png is still written with the same contents and can be deleted or overwritten straight after the run.